The tasks on the member's own home page (/userHome) can be claimed whether or not the member has done them. 完善圈子资料 should pay its score only once the member has joined the circle, and 发布第一条动态 only once the member has a post. Today a member who has done neither can still collect both rewards. The tasks should follow what the member has actually done. After a post is published from /publishActivity, the first-post task becomes claimable, pays its +20 and then reads 已领取. This matters because account_score is a real balance that members see and spend.

Right now the existing test opens /userHome, clicks the first entry in llTasks, sees "完善圈子资料  +10  领取" turn into "已领取", and finds account_score at 40 after starting from 30. It never sets up the circle membership that the task stands for, so a claim seems to succeed no matter what. The cause is probably that the claim is granted without checking the member's state: whether member "1" is in the circle's joined list, and whether the circle's posts include any with member_id "1". The backend that answers these calls still needs a look, along with whatever other files change with it. I want the check made where the claim is decided. Guarding only the button in UserHomeActivity would leave the score open to any other caller.

Once the rule exists, the old test would fail without its precondition. So it first adds "1" to server.state.circle's joined array, which reflects that the circle's onboarding created the member's profile. The new test strips every post by member "1" from the circle's posts. It then opens /userHome and clicks both task entries, indexes 0 and 1, and asserts the score is still 30, so neither unearned task pays out. The row still reads "发布第一条动态  +20  领取" at that point. The test does not assume the label changes before the work is done; it only assumes the claim does nothing.

Next, the test publishes through PublishActivity. It sets etDynamic to 第一条动态, taps the TitleView's rightText, and waits for the activity to finish. That way the post arrives by the real publishing path rather than being planted in state. It reopens /userHome, claims index 1, and expects the row to read 已领取 and account_score to be 50. That pins down that the first-post task pays exactly its +20 once, and only after a real post.